The flow-lock filter on the application file list (tsirm_appfilemdl) decides what to hide by who is looking. It hides every file of a candidate locked by someone else and shows every file of a candidate the current user locked. That is not how flow-lock states are meant to work. The lock belongs to one application: the locked file itself is the blue lock, and the candidate's other applications are grey. The list should hide only those grey files, keep the locked file and unlocked candidates' files visible, and behave the same for every user.

Today getFlowLockQFilter queries tsirm_appfileflowlock for rows where islocked equals Boolean.TRUE and locker is not the current user from TSCRequestContext. It collects their stdrsm ids and returns "stdrsm not in" that set. So the lock is treated as per-user. Someone who did not take the lock loses even the locked application itself. The locker keeps seeing all of the candidate's other applications, which should stay held back. The flow-lock helper (AppFileFlowLockHelper) derives grey and blue from the lock's appfile against the candidate, not from the locker. The list therefore disagrees with the states shown elsewhere.

I'll drop the user condition entirely and read every active lock, selecting both stdrsm and appfile. The filter becomes "stdrsm not in the locked candidates" OR "id in the locked application files". The result is that only a locked candidate's other applications drop out. I'll also move the entity name and the locked-state comparison onto AppFileFlowLockConstants (PAGE_FLOWLOCK, IS_LOCKED, STS_LOCKED) so the query tests the same state value the helper uses, instead of a literal Boolean.TRUE. Dropping the user condition removes the TSCRequestContext import.

Points still to check:
- The query now loads locks for all users, so the sets can grow with the number of active locks.
- I should confirm how QFilter renders "not in" and "in" with an empty set when there are no locks at all. Every file must still pass in that case.
- Callers that relied on the locker seeing all their candidate's files will behave differently, so they probably need a look.

A test should use a candidate with two applications, one of them locked. The locked file must show and the other must be hidden, both for the locker and for another user. It should also check that a candidate without a lock shows all files, and that everything shows when the lock table has no locked rows.